The table panel that holds played and covering cards no longer builds against the rest of the game. Around it, hands, the round scene and the rules class have moved to the standard libGDX collection, vector, rectangle and colour types and to the current game-rules and settings names. This panel still uses the old list and iterator types, an old card type, old rule fields and the old layout helper. It should compile against the current code and behave exactly as before: the same slot positions, merge rules, show and add checks, and button refresh timing.

Today SlotPanel keeps its cards in CardList containers and walks them with CardIterator. It casts entries to Card and reads a SlotData from card.data. Positions come back as a vector of an unclear type m_2. Bounds are read through single-letter fields .d and .e, and tint is set through .d(...). The panel asks GameRules for targetValue, players, nextActivePlayer(nextIndex), battleCount, currentIndex and onTableChanged(), and it reads the game mode from GlobalCounters.gameMode. The neighbouring classes now speak another vocabulary. PlayerHand holds its cards in a libgdx Array of RotaryWheel. RoundScene calls GameRules.m_table.hasMatchingSlot(card.data) and count(), and it reads GameRules.m_current and GameSettings.lightId. GameRules exposes m_players, m_defender, and updateButtons() on each hand. So this file is the one left speaking the old names, and it will not build.

I don't want to add shims or an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive. The callers already use the new one, and they call this class by hasMatchingSlot and count, which stay as they are. So I switch activeSlots and fadingSlots to Array and the iterators to ArrayIterator. The card type becomes RotaryWheel with data typed as Card. Positions become Vector3, bounds are read as width and height, and tint uses set(). Rule lookups go through m_trumpSuit, m_players, m_current, m_defender, m_battleCount and advanceIndex. The mode check moves to GameSettings.ruleId. The hand notification becomes updateButtons(), and the fading cards' fields become m_centerX and m_centerY. The card's pressAt becomes moveTo, as PlayerHand already uses it. The two LayoutHelper.applyWidthAspect calls become the same sizeWidth().aspect(...).minmag(...) chain that the following spaceWidth and sizeHeight lines already use. The arguments stay the same (1.0, 1.7777778, then 0.5 or 0.75, then 1.0). I still need to check that the helper did nothing beyond that chain.

None of the logic should move. In tryMerge, the first pass still applies when the card is of the trump suit and more than one primary slot is uncovered. It breaks at the first -1 and only covers trump slots. The general pass follows. mergeInto still reads activeSlots.size into secondarySlots before add(), so the stored index matches the one the card gets. The +16, -24 offset still mirrors the offset used in resize(), and the -15 tilt is unchanged. In canMerge the conditions stay as they are: mode 2, at least one battle, nothing merged yet, and activeCount + 1 no greater than the next player's card count. I should confirm that advanceIndex(m_defender) is the same lookup as the old nextActivePlayer(nextIndex) and not a different seat.

One edge case is libgdx's Array.iterator(). It hands back a cached iterator, and some versions refuse nested use on the same array. updateAvailability and update() both iterate activeSlots. updateAvailability is reached from mergeInto, which tryMerge calls from an indexed loop, so that path looks fine. I should still check that nothing under card.update() walks activeSlots again. A second edge case is an empty activeSlots. slotPosition then keeps cardWidth and cardHeight at 0, and the columns fold onto the centre. That depends only on size, so it does not change.

Other code has to agree as well. GameSettings needs to be importable from this package, and GlobalCounters should drop out of this file. The RotaryWheel fields I now use (scaledBounds, scale, useAltSprites, highlightState, m_centerX and m_centerY) must exist under those names. Any leftover callers that pass SlotData or Card wrappers into addItem, tryMerge, canShow or canMerge need updating too.

The build is the first test. Beyond that, a test should pin down slotPosition. In layout mode 0 with a card width of 100, slots 0, 1 and 2 should land at cx, cx-125 and cx+125. A test should also check that a merged card sits at the primary position offset by +16 and -24, both after mergeInto and after resize(). It should cover the trump-first preference in tryMerge and each failing condition in canMerge. Finally, updateButtons() on player 0 should be skipped in rule 0 unless player 0 is m_current or m_defender.